When a user opens an e-money deposit receipt and chooses to register a payment, the payment screen isn't told which service the request belongs to. It therefore can't offer the user's own accounts for that service and only allows typing an account in by hand. The service the receipt was opened for should reach that screen, and an unknown service should stay optional.

Separately, the receipt fragment no longer builds: its calls that fill in the expert message views use argument names that don't match what the view now accepts. These calls need to line up again.

Today the receipt fragment builds its extras for the register-payment screen from the request detail: tcAccounts, requestId, the requested currency code and servicePaymentMethodGroup. That is probably a key/value list handed to an activity-start helper. Nothing about the service travels with it. The register screen for e-money now reads a serviceId extra with a default of -1, so it can fetch the user's accounts for that service and let them pick one. Without the extra, it always falls back to manual entry.

The fragment itself doesn't own a service id. Its host activity was started with one in its intent, so I forward activity?.intent?.getIntExtra("serviceId", -1). I'm not adding a new lookup or argument plumbing to the fragment, because the host intent is already the source of truth and the receiving side uses the same key and default. There is one edge case. If the fragment is detached, the value is null rather than -1. Whether that null ends up as a missing extra or breaks the helper still needs a look. If it comes through as missing, the receiver's getIntExtra default turns it back into -1, the same as "no service". I should also check that the host is really started with serviceId in every path, or the receipt will silently pass -1.

The second problem is a build break. The three setProperties calls on expertMessageViewOnPayment and expertMessageViewAfterPayment use messageText and requestStatusValue. The view probably declares message and requestStatus, in the same way other call sites in the deposit area are being aligned: setStatusInfo with statusCategory/statusId, BottomSheetDialogList with items/callback/itemObject. I rename only the argument labels. The values, visibility toggles and the fragment loading after each call stay as they are, so the branches behave as before.

For testing, I want to check that the extras passed on include serviceId equal to the host's intent value, and -1 when the host has none. On the register screen, a valid id should list the user's accounts. Finally, the receipt should still show the waiting-for-process message after payment and the payment-waiting message otherwise, each carrying the request's status.